Across the agent tests, finding the generated form name of a component on the page (an application-given name or class name followed by an underscore and a number) is written out again and again as a raw regex. Some test classes keep private helpers for it, named differently from class to class, and others inline the pattern. The repetition is noisy, easy to get subtly wrong, and makes the tests harder to read. The tests should get this lookup from one shared, documented place on the session they already use, with every test behaving exactly as it does now.

Right now WidgetsTest keeps a private `name(String kind)` that wraps `session.find("name=\"(" + kind + "_\\d+)\"")`. SupportApiTest has the same thing under another name, `field(String name)`. DefaultJComponentUpdaterTest, HTMLClientAgentTest and UiApiTest write the pattern inline for JCheckBox, JTextField, JSlider, accordion, choice0 and _List_list0. Even in WidgetsTest the ButtonGroup lookup skips the local helper and writes the regex out. It is all one idea copied with small variations. The right home for it is AgentSession, since every one of these tests already holds a session and calls `find` on it.

So I'll add a public `name(String prefix)` to AgentSession that builds the same pattern and goes through the existing `find`, which reads the last answer's page. Its doc comment should say the prefix is either the name the application gave the component or its class name. Then the two private helpers go away and every call site uses `session.name(...)`. I'm not making it a static helper that takes the page text. Every caller wants the last answer, and `find(regex)` already works that way.

I have to be careful not to pull in patterns that only look similar. The `<select name=(JComboBox_\d+)` lookups have no quotes, the editable combo match also requires `value="one"`, and `textfield1_\d+_\d+` has two number groups, so all of these stay as `find` calls. `_List__\d+` in SupportApiTest does fit, because the prefix `_List_` plus `_\d+` gives back exactly that regex. The `value=` and `id=` lookups for radio buttons and buttons are a different attribute and stay as they are. Since `find` fails when nothing matches, the new method fails the same way. Calling it twice, as with JCheckBox in the widgets apply, still gives the first match both times.

No new test is needed. This is a refactor, and the existing tests pin it down: they have to keep passing with the same submitted parameters. The one thing to check is that each prefix I pass rebuilds the exact regex the code used before.